StateSetter, the callback that writes a value into a piece of Compose state based on its index, is written against unclear short type names for the function interface, the mutable state, the null check, the unit result, the text field value and the integer size. Because of that it cannot be read, reviewed or plugged in alongside code that uses the standard Kotlin and Compose types. It should be expressed in terms of those standard types, with every index keeping exactly the same behaviour, so that it fits the rest of the app, which is moving the same way.

Today StateSetter implements Ru.k_2 and exposes a single method e(Object). It holds a Q_2 called state and switches on index. Each case casts the argument, for some cases runs Su.k_2.f(it, "it"), writes into state, and returns Fu.n_2.a. From how they are used, these are clearly a one-argument function, a mutable state, a non-null parameter check and the unit singleton. Even so, nothing in the file says so, and a reader has to guess. The size cases cast to R0.k_2 and read its packed long through field a. Case 2 casts to K0.v_2, which is plainly a text field value.

I am going to spell these out as the real types. The class becomes a Function1 whose method is invoke. state becomes a MutableState. The checks become Intrinsics.checkNotNullParameter with the same "it" label, and every case returns Unit.INSTANCE. Case 2 casts to TextFieldValue. For the size cases I cast to androidx.compose.ui.unit.IntSize. Because IntSize is an inline value class, I go through the ComposeUiJvm box and unbox helpers rather than reading a field or calling a constructor. The other classes that change with this one (DeferredAction, ActionRunner, SearchBarSlots) take the same approach, so the naming should match them. I am not renaming everything in one pass. The text helpers in hw, Xu.i_2, androidx.compose.runtime.k_2.h, g0.m_2, u0.p_2 and the comparison R0.k_2.a stay as they are for now, because I cannot yet say with confidence what they are.

Behaviour per index must not move. Cases 4 and 11 still keep the low 32 bits of the packed size through the 4294967295L mask. Case 26 still keeps the high 32 bits through the shift by 32. Case 19 still stores a freshly boxed value built from the packed long, not the incoming object. Cases 13 and 22 still write only when the comparison returns false. The Boolean and Long cases still just unbox and store. Any index outside 0 to 27 still expects a Long.

There are a few edge cases to watch. Cases 13 and 22 now cast the current state value to IntSize before unboxing it, so the state must already hold a non-null IntSize. If some caller seeds that state with something else, it fails with ClassCastException, which is consistent with the class's documented contract, but it is worth checking at the call sites. In those two cases, and in case 2's textFieldValue.a.H, the code still reaches into a field named a on the typed value. That mixes the new typed view with the old accessor, and it needs a look to confirm it matches what the box helper expects. The comments still mention R0.k_2 as well, so I should reread them.

Outside this file, every caller that invokes StateSetter through e, or stores it as Ru.k_2, probably needs to move to Function1 and invoke. Anything that builds one with a Q_2 needs a MutableState. The other callback classes already converting are the model for that.

A test should build StateSetter with a real MutableState for each index group and check several things. The stored value should match the input for strings, booleans, longs and orientation. The masked and shifted integers should be right, for example a packed 0x0000000500000003 giving 3 in case 4 and 5 in case 26. Case 19 should store an equal size. Cases 13 and 22 should leave state alone when the size is equal and update it when it differs. The return value should be Unit.INSTANCE. A null string should throw from the null check, and an argument of the wrong type should throw ClassCastException.